The XML parser mishandles several well-formed or near-well-formed inputs. A DOCTYPE whose name runs straight into an internal subset, like `<!DOCTYPE root[...]>`, is misread. An internal subset that is never closed runs off the end of the input instead of giving a clear error, and the "Invalid character" message points at the wrong place. Processing instructions after the root element are rejected even though XML allows them. A mismatched closing tag can crash while the error message is being built. All of these should produce correct parsing or a clear error with an accurate position.

In the DOCTYPE branch, the loop that reads the doctype name stops only at whitespace or `>`. When the name is followed directly by `[`, the bracket gets swallowed into the name and the internal subset is never seen as a subset. I'll add `[` as a third stop character. The subset loop has more trouble. The whitespace-skipping loop checks `curPos < xml.length()`, but the `xml.charAt(curPos) == '<'` test after it does not. An unterminated subset therefore throws an index error rather than a parse error. I'll guard that test, and after the outer loop, if `curPos` has reached the end, I'll throw "Doctype declaration not valid" at `startPos`. The invalid-character message adds `startPos` to `curPos`. Since `curPos` is already an absolute index into `xml`, that double-counts, so I'll pass `curPos` alone.

After the root closes, the trailing loop accepts only whitespace, low control characters and anything starting with `<!`, which goes to `skipComment`. XML allows processing instructions in the epilog, so I'll handle `<?` in the same way by calling `skipPI` and continuing. I'm assuming `skipPI` already exists in this class with the same signature as `skipComment`, and it needs a look to confirm it returns the position after `?>`. Both checks still read `curPos + 1` unguarded. A lone trailing `<` is an existing edge, and I won't change it here.

For closing-tag mismatches, the message looks up `elemStartPos.get(current)` and casts it to `Long` to report where the expected element opened. That lookup can be null, probably when `current` is the document node or an element whose start was never recorded, and then the unboxing throws a NullPointerException. The narrowest fix is to check for null and throw the same nesting message without the "Expected … opened" tail. Recording start positions everywhere is a bigger change than this needs.

Tests should cover: `<!DOCTYPE a[<!ELEMENT a ANY>]><a/>` parsing correctly; an unterminated subset producing "Doctype declaration not valid" instead of an index exception; a stray non-whitespace character in the subset reporting the correct position; `<a/><?pi data?>` being accepted; and a close tag at the top level that doesn't match, giving the nesting error rather than a NullPointerException.